The polling test's message-alarm helper fires the home screen's scheduled alarm by sending its PendingIntent. That goes through whatever broadcast delivery the test framework happens to do, and nothing checks that the alarm is aimed at the app's alarm receiver. We want the helper to confirm the alarm targets the right receiver and then run that receiver directly, so the polling tests are deterministic.

Right now fireAlarm looks up the next scheduled alarm from the ShadowAlarmManager the first time it is called and caches its PendingIntent in a field. Each call then does alarm.send() and turns CanceledException into an AssertionError. Whether the broadcast actually reaches the receiver depends on how Robolectric delivers a sent PendingIntent and on the manifest registration being picked up. If the alarm were pointed somewhere wrong, the test would only fail later, as missing notifications, with no clear reason. The cached field also means a re-scheduled alarm would never be seen.

Instead I'll look up the scheduled alarm on every call and take the saved Intent from the shadow of its operation. I'll assert that the intent's component class name equals AlarmReceiver's, then call new AlarmReceiver().onReceive with the application context and that intent. This pins the routing claim explicitly and makes delivery synchronous. Since the helper no longer holds any state, it can be static, and the field and the PendingIntent import go away. I keep waitUntil(() -> true) afterwards so the work the receiver starts can drain. One edge case: the intent must carry an explicit component, or getComponent() returns null. The home screen probably builds it with the receiver class, but that still needs a look.